The OTSviewer window-size test is flaky under an X server. After a size menu item is clicked, the window can briefly report a stale position. The test wants a deterministic way to let the window system settle after each UI action, so that its geometry checks read the final state.

Right now the size test clicks each JMenuItem, records the width, and then polls with waitFor until the window's X is within 1 of centred. That polling only covers this one assertion. Any other check that runs right after an onEdt call has the same race: SwingUtilities.invokeAndWait returns once the runnable finishes on the EDT, but the native window system may not have applied the resize or move yet. I would rather fix this at its source than sprinkle waits across the tests.

So onEdt will call new Robot().waitForIdle() after invokeAndWait, and that flushes pending native and EDT events. click probably goes through onEdt, so the centring check can become a plain assertEquals with a delta of 1 against widths[i]. Robot needs java.awt.Robot imported, and it throws AWTException in a headless environment. These tests already open real windows, so that should be acceptable. What the test should pin down is that every size option leaves the window centred to within one pixel, with no retry loop.